Retrofit service interfaces in the http package are split across several overlapping names (QuotaDetailService, SignatureService, ApiServiceSuspend, ServiceApi), so each fetcher types its service differently. The fetchers should all type their services against one consolidated API interface, so the factory's return types are predictable.

Right now StockDetailsFetchCoroutine gets its service from ApiServiceFactory.getDefaultServiceWithContext(activity), declares it as a QuotaDetailService and calls getQuotaDetail(stockDetail). Sibling fetchers do the same thing with SignatureService, ApiServiceSuspend and ServiceApi, and IpoPageFetcher even calls that same factory method under a different declared type. The factory methods probably return a type inferred from the declaration, so the choice of interface is scattered across call sites rather than fixed in one place. Folding everything into a single ApiService keeps the factory and its callers in agreement.

Here the change is just the import and the declared type. The try/catch that turns any non-cancellation Throwable into an HttpResult stays as it is. I could drop the explicit type and rely on inference, but with a generic factory it probably has to stay to pin the return type. I still need to confirm that ApiService declares getQuotaDetail with the same suspend signature and return type. Whatever test covers this fetcher should still see the quota detail result and the mapped failure codes come through unchanged.